HeaderFooter misspells "bottom" as "Bottem" in its public getter getOriginalBottemMargin and in the backing field. Subclasses and callers have to use this typo, which is confusing and hard to search for. The API should use the correct spelling, getOriginalBottomMargin.

Right now HeaderFooter saves document.topMargin() and document.bottomMargin() in its constructor as originalTopMargin and originalBottemMargin. It exposes the second through getOriginalBottemMargin(). The top-margin names are spelled correctly and the bottom ones are not, so the asymmetry is just a typo. I'm renaming the field and the getter to originalBottomMargin and getOriginalBottomMargin. The behaviour doesn't change; the values are still taken from the Document at construction time. I could keep the old getter as a deprecated alias, but this looks like an internal helper, so a clean rename is simpler.

Every caller has to be updated too. Footer.getOriginalHeight() calls the old getter and needs the new name. I still need to search for any other subclasses or callers, probably a Header counterpart that uses the top margin, to make sure nothing still refers to the misspelled name. A compile of the whole project will confirm this. No new test logic is needed beyond checking that Footer's original height still equals the document's bottom margin.